In the Google Fit sleep-reading code, the local holding each sleep segment's activity value is named `step`. It needs a comment to explain that it is not a step count, and it misleads readers. The variable should have a name that says what it holds, so the comment is no longer needed.

Inside the loop over sleep data points, I read the start and end times in milliseconds. I then read the segment's activity via `getValue(Field.FIELD_ACTIVITY).asActivity()` and pass it, with the times, into `SleepData`. The value is stored in a local called `step`, and a two-line comment warns that, despite the name, it is not a step count. That name is probably a leftover from step-count code, and the comment is only there to make up for it.

The cleanest fix is to rename the local to `type`, which matches what `asActivity()` returns, and drop the comment, since the name now says what the comment said. I'm not changing what gets passed to `SleepData` or the order of its arguments, so behaviour stays the same and no new test is needed. Existing tests that check the activity value in each `SleepData` should still pass. Whether the matching parameter or property of `SleepData` also carries a step-like name still needs a look in its own declaration. If it does, renaming it too would keep things consistent.